The view code in the ads layer is hard to read because it uses raw magic numbers where named Android constants exist. Examples are gravity 17, typeface style 1, colour -1, and layout sizes -2, along with redundant float casts. Readers have to decode these by memory. Rewrite this code so the intent is obvious at a glance, with rendering and behaviour left exactly as they are today.

In the rounded label view the constructor calls setGravity(17), Typeface.defaultFromStyle(1) and backgroundPaint.setColor(-1). These are Gravity.CENTER, Typeface.BOLD and Color.WHITE. onDraw also casts getWidth() and getHeight() to float before passing them to RectF.set. That cast is redundant because int widens to float implicitly. I'll replace the literals with the named constants, import android.view.Gravity, and drop the casts. The values are identical, so the compiled result should be the same. No wider refactor is needed.

The end card view gets the same treatment. It has gravity 17, LayoutParams(-2, -2) meaning WRAP_CONTENT, orientation 1 meaning VERTICAL, a white text colour, and float casts on translation values. I'm deliberately leaving some literals alone, such as the -14473425 background colour, because no standard named constant fits it. Renaming it would mean inventing a constant. One edge case is the cast removal on -offset inside translationYBy. It still negates the int first and then widens, so the value is unchanged. Tests only need to confirm the layouts render the same: centred bold black text on a white rounded rectangle, and the end card still vertical and centred.